The publication-saving coroutine body depends on types with short, unclear names for its coroutine base class, function interface, continuation, unit value, scope and null-check helpers. It also uses a project list serializer that the fragment's field no longer matches. Nobody can tell at a glance what this class extends or which runtime calls it makes, so it is hard to review or change. It should be written against the standard Kotlin coroutine runtime and Gson, matching the other CV save coroutines. Saving publications must behave exactly as it does now.

Right now `PublicationSaveContinuation` extends `pc.g_2` and implements `uc.p_2`. Its constructor takes an `nc.e_2`. It overrides three methods named `a`, `f` and `m`. `a` builds a fresh copy that keeps the same fragment and `rowId`. `f` casts its arguments to `fd.y_2` and `nc.e_2`, calls `a`, runs `m` with `kc.j_2.a`, and returns that value. `m` first calls `rd.b_2.w` on its input. It then reads `pendingEvents` and `publicationItems` from the fragment. A null list goes to `d_2.z("publicationItemArrayList")`, and the two non-null checks go through `d_2.f`. The list is serialized with `ListSerializer.serialize` and passed to `cvDao.updatePublicModel(rowId, ...)`. Every one of these names is unclear, so a reader has to guess at the contract.

From how they are used, these calls have clear standard meanings. The class is a suspend lambda of arity 2. `a` is `create`, `f` is `invoke`, and `m` is `invokeSuspend`. `kc.j_2.a` is `Unit.INSTANCE` and the scope type is `CoroutineScope`. The first call in the body is `ResultKt.throwOnFailure`. `d_2.z` throws for an uninitialized property and `d_2.f` is `checkNotNull`. So I'll base the class on `SuspendLambda`, implement `Function2<Object, Object, Object>`, and call `Intrinsics` directly. The coroutine machinery then dispatches to the real method names, not lookalikes.

For the serializer, I'll type the field as `Gson` and call `toJson`. I'm not keeping `ListSerializer` or adding a wrapper around Gson. The project, hobby and reference save coroutines are moving to `Gson` in the same way, and one shape is easier to maintain than several. The field type of `PublicationFragment.pendingEvents` has to become `Gson` too. That file probably needs a look so it compiles. If nothing else uses `app.json.ListSerializer`, it can probably go.

Behaviour has to stay identical, including the edge cases. A null `publicationItems` must still throw, with the same property name, before anything is serialized or written. A null database or a null JSON string must still fail through `checkNotNull`. The DAO is fetched before the JSON null check, and that order stays. `rowId` is still captured at construction and copied by `create`, so a re-created coroutine writes to the same row. `invoke` still returns `Unit.INSTANCE` whatever `invokeSuspend` returns, and `invokeSuspend` returns `Unit.INSTANCE` itself. An empty list is still serialized and written with no size check.

Elsewhere, each caller that builds `PublicationSaveContinuation` must pass a real `Continuation` in place of the old continuation type. The launch sites probably need checking. The sibling files get the same conversion. The reference task also switches from `getCvDao` to `cvDao`, which matches what this class already calls. I'll also check that the build has a dependency on kotlinx.coroutines and Gson, since the class now imports them directly.

A test should call `invoke` with a scope and a continuation on a fragment whose list holds a couple of publications. It should then check that `updatePublicModel` got the constructor's `rowId` and the Gson JSON of that list, and that the return value is `Unit.INSTANCE`. A second case should leave the list null. It should expect `UninitializedPropertyAccessException` that mentions "publicationItemArrayList", with no DAO call. A third case should check that an empty list is still written. A last one should check that `create` keeps the same `rowId`.